The keyboard-resize workaround code uses raw magic numbers: it compares the SDK level against 19 and sets the layout height to -1, with a comment to explain what -1 means. Readers have to know or look up these values. The checks should read clearly, with the same behaviour.

In the global-layout handling, the code compares Build.VERSION.SDK_INT against the literal 19 to decide whether to subtract the status bar height, taken from the decor view's visible display frame. In the no-keyboard branch it sets frameLayoutParams.height to -1, with a comment noting that -1 is MATCH_PARENT. Both values are correct but opaque. The platform already names them: Build.VERSION_CODES.KITKAT is 19 and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using those constants keeps the behaviour identical and lets the comment go, since the name says the same thing.

I leave the rest alone. The padding reset, the webViewLayoutParams.height = usableHeightNow - 63 offset and the Chinese comments stay as they are, so this is purely a readability change. I need to confirm that ViewGroup is imported in the file and add the import if it is not. There is no new behaviour to test. A quick check that layout still reaches match-parent height when the keyboard closes, on both sides of KitKat, would be enough.